The picker's XML attributes are read from the wrong indices. The minimum comes back equal to the maximum, and the default value and both press intervals all pick up the delta attribute. Each setting should come from its own attribute, and settings with no attribute should keep sensible defaults, so layouts configure the picker as expected.

In the constructor, several settings are read from attribute indices that belong to other settings. mMinValue reads index 9, which is the same slot mMaxValue uses, so any layout that sets a maximum also silently sets the minimum to that value. mDefaultValue, mDeltaValue, mInitialPressIntervalDeltaMultiplier and mNormalPressInterval all read index 4. A layout that sets the delta therefore also sets the default value and both press intervals to it, with the intervals truncated through getInt. The existing comments describe this sharing, but it is clearly a mistake rather than a design.

The styleable has no entries for a minimum or for press intervals. So instead of inventing indices, I hard-code 0.0f, 400 and 100 and leave later changes to the setters. The default value moves to index 3. I still need to confirm that index 3 really is the default-value attribute in the styleable's ordering. The comments get rewritten to match. A test should inflate the picker with a max, a default and a delta that are all different. It should check that the minimum stays 0, the default is independent of the delta, and the intervals stay at 400 and 100.